The reactive wrapper classes don't agree on what they call the local that holds a field's previous value before a setter overwrites it. SearchHitReactiveObject uses `old`. The podcast and video wrappers use `rawValue`. The comment wrapper uses a backticked `old`. Anyone reading or reviewing these setters has to re-check each one to confirm it is really the pre-assignment value that goes to `_tRS`. I want every wrapper to use one clear, descriptive name for the value captured before the change, so the setters read the same everywhere. Behaviour should stay exactly as it is.

Every setter in SearchHitReactiveObject follows the same shape. It first asks `__v_canSet` with the property's key and returns early if the answer is no. It then reads the current field from `__v_raw` into a local named `old`, assigns the new value to the raw field, and calls `_tRS(__v_raw, key, old, value)`. This happens for doc_id, content_type, entity_id, title, summary, cover_url, target_url, published_at, source_name, channel_name and tags. There is already a comment explaining that the old value has to be taken before the assignment, or `_tRS` would get the new value twice. The logic is correct. Only the naming is the problem.

That naming is inconsistent across the sibling wrappers. The podcast and video classes call the same local `rawValue`, which is misleading: after the assignment the raw field holds the new value, so "raw" says nothing about the local being the *previous* state. The comment wrapper escapes `old` in backticks, which suggests someone was worried about it as an identifier. The three names are the same concept under three labels. The comment about ordering makes more sense when the variable's name says what it is, so I'm settling on `oldValue` in all of them. It pairs naturally with `value` in the `_tRS` call, and nobody will want to backtick it.

I considered folding the repeated setter body into a shared helper that takes the key and a getter/setter pair. The duplication clearly invites that. I'm not doing it here. It would change how every property is compiled and dispatched, and it could affect the `override var` contract with the interfaces. It is a much larger review than a rename. Keeping the edit mechanical means each setter keeps the same order of operations: guard, capture, assign, notify. It also keeps the same key strings and the same arguments to `_tRS`.

Because this is a rename of a local `val` inside each setter, the scope is contained, and nothing outside the setter can observe the old name. I need to watch for two things. First, I must catch every occurrence in each setter, both the declaration and the `_tRS` argument, so nothing is left referring to a name that no longer exists. Second, `oldValue` must not shadow anything the setters use; probably nothing is named that way in these classes, but I'll check. The tags setter has a KDoc noting that only replacing the whole array goes through it, and in-place mutation of the returned array does not. That comment stays accurate, because the rename doesn't touch what is captured: it is still the array reference held by `__v_raw` before the replacement.

The same rename has to land in the podcast, video and comment wrappers, and probably in any other reactive wrappers in the project that follow this pattern, so the convention really is uniform. Whatever generates or templates these classes probably needs the same name too. I'll check that, otherwise the next regeneration would bring back `old` or `rawValue`.

For tests, behaviour should be identical, so the useful test pins down the ordering the comments describe. Setting a property on a wrapper should make `_tRS`, or whatever observes the reactive change, see the previous value as old and the assigned value as new, never the new value twice. A readonly or otherwise blocked wrapper should leave the raw field untouched and emit nothing. A tags replacement should report the previous array reference as the old value.